ITDataMartTypeTest creates unnamed Group objects in the shared in-memory metadata store and never removes them. They remain for later tests in the same run, including the new deploy-upgrade test. The test should leave the store as it found it.

Right now typeKnowsDataMartGroups calls MdMemory.create with a null name for both Groups: one with public type "ITDataMart", one with "Folder". It checks isMetadataObjectOfInterest on each and then stops. MdMemory is reached through static calls, so it is probably one store for the whole test JVM. Those two Groups then remain for every test that runs after this one. The new DeployUpgradeTest uses that store heavily. It creates trees, libraries and jobs, looks objects up with MdMemory.find and findAll, and removes the trees and server contexts it made. Leftover anonymous Groups could make those lookups behave in ways that depend on which tests ran first.

I'll give the objects readable names, "Sales" and "Sales folder". Any leftover is then easy to spot, and code that probably expects a name won't have to deal with null. I'll remove both through MdMemory.remove at the end of the test. The assertions stay the same: the ITDataMart group is of interest and the Folder group is not.